Across the activities, preference reads pass their default as a boxed object, for example wrapping 0, 5000 or a theme colour in Integer.valueOf, before handing it to PreferenceUtil.getInt or getValue. The wrapping does nothing useful, adds noise to every call site and makes simple lookups harder to read. I want every such read to pass the plain int literal as its default. Keys, default values and resulting behaviour (theme colours, ad popup timing, favourite-delete refresh, login-type visibility, the one-time collection clear) must stay exactly as they are.

In FastActivity every preference lookup wraps its fallback in Integer.valueOf. The calls are favoritedelete and firstshowad with 0, adcontroltime with 5000 (used as the delay for message 1118274), the ad-wall on/off key with 0, and themecolor with -12274792. The other activities do the same. They read themecolor with -6563947, logintype with 0, and, in MycollectActivity, flag20150311 through PreferenceUtil.getValue with 0. Each result is compared with == or used directly as an int, so the box only gets unboxed again.

There is no functional bug to fix. The cost is readability, and it sits in the most-read lines of these screens. My plan is to replace each boxed default with the bare literal. I will not add named constants or wrapper helpers. That would be a larger redesign, and it is not what is being asked. Each key and its default value stay exactly as they are. FastActivity keeps -12274792 for themecolor while the other screens keep -6563947. I won't unify those numbers, because that would change visible colours.

The main thing to check is overload resolution. PreferenceUtil.getInt and getValue probably accept an int default, or an Integer that will autobox. Still, I need to open PreferenceUtil and confirm that a primitive argument picks the same method as before. If getValue is generic or overloaded by type, changing the argument from Integer to int could select a different overload and return a different type. The == 0 comparison in MycollectActivity depends on that return type. The negative colour literals need the same check. So does the split adcontroltime call, which passes the preference value straight into sendEmptyMessageDelayed.

This has to be done consistently across FastActivity, UsereditActivity, AboutActivity, MycommentActivity, MywordActivity, PasswordforgetActivity, MycollectActivity and SearchActivity, so nothing half-converted is left behind. A test should pin down that each lookup returns the same default when the key is missing and the stored value when it is present. That covers themecolor under both defaults, adcontroltime at 5000, and the firstshowad and flag20150311 gating at 0.